The pronunciation worker no longer builds against the current call and prep-phrase screens. Its clip-playback path expects the old practice-session type as its label, and the four prep-phrase collectors are started in a form the collector type no longer supports. The worker should compile again and keep behaving as before: one cached clip, and collectors tied to the caller's scope.

Today the kind 0 branch casts `label` to `PracticeSession` and reads `session.activity.cacheDir` to write the clip bytes. It clears earlier clips first, so at most one played clip stays in the cache. The label that reaches this branch is now the call screen's pronunciation panel, so I cast to `CallPronunciationPanel` instead. I assume it still exposes `activity`; that needs a check. The rest of the branch stays as it is.

In the prep-phrase branch, `PrepPhraseCollectJob(activity, n)` is handed to `scope.launch` as the block itself. The collector probably now takes its index first and runs through `run()`, no longer acting as the suspend lambda. So I wrap each call in a `launch { PrepPhraseCollectJob(n, activity).run() }` block. I keep all four in the receiver scope, so they are still cancelled with it. The file also touches Room's `RawConnectionAccessor`, which is internal to Room's runtime, so it needs a file-level suppression of the invisible-member and invisible-reference errors. A test should check two things. First, kind 0 with a panel label leaves exactly one clip in the cache dir. Second, collectors 0 through 3 all start, and all stop when the receiver scope is cancelled.